The runner route class names some of its constructor dependencies misleadingly. The progress tracker is held in a field called `settings`, and the device repository in one called `events`. So a call like `events.iosDevices()` reads as if devices came from an event stream. The fields should carry names that say what they hold, so the routes are easier to read and maintain. Behavior stays unchanged.

Today `RunnerRoutes` takes a `ProgressTracker` as `settings` and a `DeviceRepository` as `events`. Neither name matches its type. In `withTask` the code calls `settings.track(id, title)`, and the device listing launches `events.iosDevices()` and `events.androidDevices()` concurrently. Both read as if they touched unrelated concepts. The fix is a rename: `tracker` for the progress tracker and `devices` for the repository. Their types and default values stay the same. The private extension `ProgressTracker.track` keeps its name, and so does the ordering note about iOS before Android via `awaitAll`. This is a naming fix only.

These are private constructor properties with defaults, so positional callers are unaffected. Any caller that passes them by name (`settings =` or `events =`) would break, so I still need to search tests and wiring for named arguments. The three uses inside the class need updating too. The `devices` field does not clash with anything I can see, though I'll check that no local inside the route handler already uses `devices`. Existing tests of the device list order and the task tracking should pass unchanged. No new test is needed beyond compiling and running them.